Several Robolectric tests start MainActivity and then wait until the home MainFragment is visible. Each one repeats the same two lines, and some write the wait a little differently. Starting the home screen should be done one consistent way everywhere, so that changes to how home is reached only need making once.

HomeTabsTest, AppLinksTest, MainActivityTest, RouterRoutesTest, the pay tests and the openFirstHomeTab helper each build MainActivity with Robolectric.buildActivity(...).setup().get(). Each then waits for a visible MainFragment. Most check supportFragmentManager.fragments directly. The two pay tests check allFragments(...) instead, which probably also searches nested fragments. So the same step exists in two forms, and any fix to it has to be copied into every file. I'll add an openHome() helper in the testing package, next to signIn and waitFor. It builds the activity, waits for home and returns the MainActivity. Every call site then takes the activity from it. I would rather have one helper than a shared base class, because these tests already use top-level testing functions.

In HomeTabsTest the cache put of pre_local_user_tab_list has to stay before openHome(), since the activity reads the tab list at startup. The Robolectric and MainActivity imports can go, but RobolectricTestRunner and waitFor stay. I still need to decide which wait openHome() uses. Both forms should hold for the direct MainFragment, but that needs a check. The existing assertion that the tab bar has more than 2 children still covers the result.